Every presenter keeps its own container for in-flight Rx subscriptions and clears it by hand in detachView. This repeats the same code in many classes, and any presenter that forgets it leaks requests after detach. Subscription cleanup on detach should work the same way for every presenter.

Right now UserReportsPresenter, like OwnershipSettingsPresenter, LandingPresenter, ReportPresenter, LeaderboardPresenter and the others, declares a private final CompositeDisposable mDisposables and calls mDisposables.clear() in its detachView override. The order is not consistent. Most presenters clear after super.detachView(), but LeaderboardPresenter clears before it. The fix is to let BasePresenter own the container and clear it as part of its own detachView, and to drop the per-class copies. Adding yet another helper in each subclass would keep the duplication.

The subscribe sites probably still add their Disposable in onSubscribe, which is why the Disposable import stays. They need to resolve to the inherited container, so its name and visibility in BasePresenter still need a look. Every subclass calls super.detachView() before nulling mMvpView. So the requests are still disposed before the view reference goes away, which is what the LeaderboardPresenter comment asks for. The base should clear rather than dispose, so a presenter can be attached again. A test should check that after detachView a pending request delivers nothing to the view, and that a second attach can subscribe again.